The signup and login screen decides what to do after a login or a verification-email resend by comparing the server's reason code against bare numbers: 2, 3, 4, 5 and 10. Readers have to rely on nearby comments to know that 3 means "already logged in" or 10 means "resend limit reached." If the server's codes are ever renumbered, these spots are easy to miss. I want these checks to use the project's existing named reason codes, so the intent is clear and the values live in one place. Behaviour for every case must stay exactly the same.

Right now the login callback treats a response as a success when login_result is 1, or when reason is 3 and isForceLogin is set. In the failure branch it picks a dialog by reason: 3 leads to the "another device will log out" dialog, 2 to the suspended error, 4 to the email-verification flow that also starts the timer and touches mDbMgr, and 5 to the incorrect-password message. The resend-verification callback does the same thing with 2 for suspended and 10 for the sending cap. Every one of these is a raw integer literal. Only the comments say what each number means.

The fix is to compare against the named reason codes on the API class: USER_ALREADY_LOGGED_IN, USER_SUSPENDED, USER_NOT_ACTIVATED, USER_PASSWORD_MISMATCH and USER_EMAIL_VERIFICATION_SENT_LIMIT_REACHED. I expect these already exist there, since nothing else should need to change. Before relying on them, I still need to check that each one holds the same value as the literal it replaces: 3, 2, 4, 5 and 10. I could add private constants in this fragment, but that would duplicate values that belong with the server API and could drift from them. Reusing API's constants keeps a single source of truth. I keep the existing trailing comments on each branch because they still describe the case. The block comments that mention "reason 3," "reason 2" and "reason 10" by number could be reworded later, but leaving them is harmless.

Edge cases are limited. reason is probably a plain int. If the constants are static final ints, the == comparisons behave exactly as before. If either side were a boxed Integer, the equality would need a look, so I'll confirm the types. The isForceLogin condition and the login_result == 1 check stay untouched, and so do the order of the else-if chain and its final fallback.

A test should send a response for each reason code through both callbacks and check that the same dialog or flow results as today. It should also check that reason 3 with isForceLogin counts as success, and that an unknown reason still reaches the generic error. A simple assertion that each API constant equals its former literal would catch any mismatch.